OffersListFragment and OrderSummaryViewModel build their collection pipelines through `j$.util.Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. These are unclear helper classes, not the standard Java collections API, which makes the code hard to read and ties it to classes that are not a stable public interface. The discount filtering, the redeemed-promotion lookup and the cart checks in order summary should use ordinary Java collection streams, with exactly the same results. Which discounts appear, which promotion is picked up and how cart prices refresh must not change.

In OffersListFragment, `filterListOfDiscounts` has two branches. In the ordering flow it keeps discounts that pass four checks: `DiscountUtils.isDiscountAvailableForVenue` for the current venue id, `isOrderTypeAvailable` for the current order type, `isOrderCountConditionFulfilled` and `isAllowedForOrderingFlow`. Outside the ordering flow it drops anything with `shouldShowOnlyInOrderingFlow` and applies the order-count condition. `handlePromotion` looks up the discount whose id equals `promoId` with `findFirst().orElse(null)`. Every one of these pipelines starts from the static wrapper `Collection$_EL.stream(listOfDiscounts)`, and the two filter pipelines end with the `j$` Collectors. Nothing about the filtering logic is wrong; only the entry point and the collector class are odd.

My plan is to call `listOfDiscounts.stream()` directly and import `java.util.stream.Collectors`. The filter predicates, their order and the collect step stay exactly as they are, so results should match one for one. A local helper that wraps streaming would just recreate the odd indirection, so I am not adding one. The `java.util` imports already in the file stay. OrderSummaryViewModel has the same pattern in three places: the price refresh maps `filteredItems` to cart items and finds the matching summary item, and `haveAtLeastOneAllowedItem` runs `anyMatch` over `coreModule.getCart()`. I am converting those in the same pass so no `j$` imports remain in these files. Using `java.util.stream` depends on the app's minimum SDK or its build setup supporting it. I still need to check the Gradle configuration before I rely on that across the project.

A test should show that the two filter branches return the same discount sets as before for a mix of venue, order-type, order-count and ordering-only flags. It should also check that `handlePromotion` yields null when `promoId` matches nothing and the first match otherwise. On the order-summary side, a test should show that `haveAtLeastOneAllowedItem` is false for an empty cart.